The screening test is flaky. After filtering to 广州 it waits for "1 条赛事". It then picks the race year and waits for "1 条赛事" again. That second wait passes at once on the text already on screen, so the test can go on before the year's answer has come back. The check should really prove that the year filter kept the one event.

Right now the test takes the view from waitForTop and forgets the fragment. It picks 全国→广州 and waits for "1 条赛事". Then it picks the year and waits for the same text. The year pick leaves the count unchanged, so the wait matches the old text at once. The year's answer could even be handled after the next pick's, and the test would not notice.

To fix it, I keep the HotScreenFragment that waitForTop returns. Before the year pick I blank its sizeTv, so the following wait can only pass once a fresh count is written. I also add a comment there, because an empty setText looks odd without one. Checking a different value would not work, because the year truly keeps the one event. Blanking the view is the simplest way to force a fresh write. sizeTv probably needs to be reachable from the test, which is still to check. The test should pin down that "1 条赛事" reappears after the year pick, followed by finding 广州马拉松.